The shared adapter helper that makes a row span the whole width of a staggered grid is called `p`. The name says nothing, so every adapter's bind code is hard to read. Give it a clear name that says it sets full span, and update every adapter that calls it.

In onBindViewHolder, GLGroupBuyListAdapter calls `p(holder.itemView)` for the header (1), the types 2 and 3, the placeholder (1000), the carousel (1001) and the sort-order row (1002). The same pattern appears across many other UltimateViewAdapter subclasses: GLGroupUserListAdapter, GLOrderListAdapter, GLCouponAdapter, GLGoodsCommentAdapter, ViewHistoryAdapter and others. A reader has to open the base class to learn what `p` does. From its use it probably marks the item view as full span in a staggered layout. I rename it to `setFullSpan` on the base adapter rather than wrapping it in a local helper in each adapter. A rename keeps a single definition, and every subclass picks up the clearer name.

This is a pure rename. The argument and the places it is called stay the same, so layout behaviour should not change. Every caller has to move at once or the build breaks. That includes SwipeableUltimateViewAdapter subclasses, and any stale comment that refers to one-letter names needs fixing too, as in GLJuntuanGoodsAdapter. I still need to check whether any other module or library code calls the old name. A compile of the whole project is the main check. A quick grid-layout check that headers and footers still span the full width would confirm nothing regressed.